The display helpers that convert dp, px and sp, read screen size and density, and look up colours all reach the application context through `TeldaBexApplication.b()`. Other code reaches the same context through `getAppContext()` or `getInstance()`. With several names for one singleton, readers cannot tell whether they differ, and the short, unclear name makes call sites hard to follow. The wanted outcome is that all of these helpers use one clearly named way to get the application object. Their results must not change.

Every helper in DisplayUtils starts from `TeldaBexApplication.b()`, then goes through `getResources()` to display metrics or colours. This covers `dp2px`, `px2dp`, `sp2px`, `getScreenHeight`, `getScreenWidth`, `getDensityDpi`, `getColor2` and `getStatusBarFallbackHeight`. The name `b()` says nothing about what it returns. Elsewhere the same context is fetched with `getAppContext()`, for example in the toast classes. Other code already calls `getInstance()` on the application, such as the product list fragment and the sales adapter. So the codebase has at least three entry points that probably all return the same object.

I'm settling on `getInstance()` as the single accessor. It already exists and is already used for instance methods like storing values. It returns the Application, which is a Context, so it can stand in for both `b()` and `getAppContext()` wherever the caller just needs resources or a context. The other option would be to keep `getAppContext()`. That would leave two names for one thing whenever callers also need the application's own methods. The arithmetic in these helpers stays exactly as it is: the +0.5 rounding, scaledDensity for sp, and the 25dp fallback for the status bar.

The change isn't limited to this file. SystemToast, WindowToast and ToastUtil also call `getAppContext()`, and should move to `getInstance()`, including where they pass it to `ToastWrapper.create`. I still need to check whether `b()` and `getAppContext()` have callers outside these files before either is dropped. A test should pin down that `dp2px`, `px2dp` and `sp2px` give the same values as before for a known density, and that the helpers work once the application has been created.